ThemeAFragment's resume hook has an opaque name, w(), where the framework's onResume() is wanted. As a result it does not read as, and probably does not act as, the lifecycle resume callback, so the native ad may not be requested when the screen comes back. The fragment should request a native ad every time it resumes, and its name and comments should say so plainly.

Today ThemeAFragment extends Fragment and declares an @Override method w() that calls super.w() and then loadNativeAd(). The class javadoc and the comment in the native ad listener also refer to w(). Nothing in the fragment names onResume, so the intent is unclear. Other classes in the project are moving the same way: ThemeDFragment now uses onCreateView and onAttach, InfoFragment uses setArguments, and the ad classes use onAdLoaded and onAdClosed. I want ThemeAFragment to follow the same path and override onResume(), calling super.onResume() first and then loadNativeAd().

The ordering matters. nativeTemplate is bound in onCreateView, and onCreateView runs before onResume, so the listener's setVisibility and setNativeAd calls can rely on it. Because the ad load comes after super.onResume(), each resume, including a return from a lesson activity, requests another native ad. That is acceptable here. I also need to update the javadoc and the listener comment so they name onResume(). A test should check that resuming the fragment triggers loadNativeAd after the view exists, and that it does so again on a second resume.